Throughout the content manager, every call that closes an edit transaction passes a bare 31 as its first argument. Nobody reading the code can tell what 31 means. It is probably a set of flags telling the edit operation manager what to apply. If that meaning or the set of flags ever changes, each call site has to be found and fixed by hand. These calls should say what they intend, which is to apply everything, by referring to the edit operation manager's own definition. Runtime behaviour must stay exactly as it is now.

Right now each mutating method in ContentManager follows the same pattern. It calls beginTransaction on mEditOperationManager, adds one or more operations, and then calls endTransaction with the literal 31 first. The methods cover comment create and delete, guide create, edit, delete, transfer, favorite, unfavorite and traveler, image operations, place lists, ratings, and the user profile updates for name, country, birth year, ref code, image, agreement and cover image. Two forms of endTransaction are in use. One takes the user ID, a city ID and a reason or tag, which is sometimes null. The other, used by the user-profile methods, takes only the user ID and null. In every one of them the first argument is the same 31.

The trouble is that 31 is a magic number. In binary it is five one-bits, so it is probably a mask that turns on every apply option the manager knows about. Nothing at the call sites says so, though. If a sixth option is ever added, or a bit is reassigned, these roughly thirty calls would quietly go on passing the old mask. The meaning belongs to EditOperationManager, so the value should come from there.

I plan to use EditOperationManager.APPLY_ALL at every one of these call sites. No other file changes, so I am relying on that constant already being defined in EditOperationManager. Before switching, I will check that it exists, that it is accessible from ContentManager, and above all that it equals 31. If it held some other value, this would change behaviour instead of only tidying the code. I also considered a private constant inside ContentManager. That would remove the repeated literal but leave the meaning in the wrong class, and it could drift apart from the manager's flags. Pulling the individual flags together at each call would be more verbose and would tie ContentManager to details it doesn't need.

There are no functional edge cases, since the argument value stays the same. The other arguments stay exactly as they are: the user ID, the city ID, the reason, tag or null, and which overload is called. That includes the method that passes an explicit userID rather than getUserID(). I need to catch every occurrence, including the ones with the literal on the same line as the call, the one with it on the line after the call together with the remaining arguments, and the one nested inside the ref-code condition. A project-wide search for endTransaction with 31 will show whether any other callers outside this class should get the same treatment. I will leave those for a separate look rather than assume they exist.

Nothing else has to change. The method signatures of ContentManager stay the same, and callers see no difference.

A useful test is a small one that asserts EditOperationManager.APPLY_ALL equals 31, so that any later change to the constant is a deliberate decision and not an accident. Beyond that, a test could run a representative method such as saving a rating, plus one user-profile update. It would check that endTransaction receives the all-apply value along with the expected user and city IDs.